On the top US movers list, a half-star rating such as "4.5" shows five stars, more than the mover earned. Ratings should show only their whole stars, so "4.5" shows four. Recycled list rows also carry over state from other movers. A row whose mover has no states should not keep showing another mover's "operates in" text, and a rating that matches nothing should not keep another mover's star image.

TopUSMoversAdapter chooses the star image with a chain of contains() checks in a fixed order: 5, then "-", then 4 down to 0. For "4.5" the "5" check matches first and five stars are shown. Other ratings can trip an earlier check in the same way. Only the leading character should count, so I'll switch each check to startsWith(). "2.5" then gives two stars, "-1" gives not-yet-rated, and "0" gives zero. When nothing matches, the old code leaves the image alone, and a recycled view keeps the last mover's star. I'll add an else branch that clears the drawable. The operatesIn view has the same kind of problem. It is only ever set to VISIBLE, so a null states value leaves the recycled row's text on screen. I'll hide it with GONE in that case.

The reviews adapter probably has the same rating logic and needs the same fix. Its test should pin "2.5" to two stars. In this test I'll pass one row view through all four getView calls. The first mover has states "CA" and the others have none. I'll assert the star at each step, and at the end check that states_title is GONE.